VpnTunnelModuleTest spends two test methods on one idea: calls reject when the module lacks the context they need. One covers a missing current activity, the other a missing React context. The wanted outcome is a single test that states this rule once. The redundant javadoc on the load helper should also go, so the test file reads more plainly.

Right now allowWithoutCurrentActivityRejects builds a ModuleHolder around a VpnTunnelModule. Its AppContext has the activity as the react context and null as the current activity. The test then expects "allow" to fail with h_2. A second test, callsNeedingTheBackendRejectWithoutReactContext, builds a holder the other way round, with a null react context and the activity as the current one. It expects "state" to fail with j_2. Both test one contract: a call rejects when the context it depends on is absent. I want one method, callsRejectWithoutTheActivityOrContextTheyNeed, that reassigns host and checks both cases in turn.

The cost is that if the first assertion fails, the second is not reached. I accept that for two short related checks. The exception types h_2 and j_2 have unclear names, so I keep them exactly as they are. The one-line comment on load only repeats what the method plainly does, so I drop it. No production code needs to change.